Several navigation helpers in NavigConnectionServices fail with a NullPointerException instead of degrading gracefully. This happens when the underlying select or query throws a MatrixException, and when a selected path element carries no RoleSemantics data. The exception is printed, but execution continues and then dereferences a list or iterator that was never set. Callers should instead get each method's normal empty or default result, and a path entry with no role data should simply be skipped, so one bad object does not abort the whole navigation.

Each lookup method in this class follows the same pattern. It calls BusinessObject.getSelectBusinessObjectData (or pq.getIterator in the query-based method) inside a try block. The catch prints the stack trace and then falls through. The code after it calls bustateList.firstElement() or iterator.hasNext() unconditionally, so a failed select turns a logged MatrixException into a NullPointerException further down. In the path-walking loop, busSelect.getSelectDataList("paths.path.attribute[RoleSemantics]") can probably return null when the path carries no such attribute. The loop then calls serialRolesList.size() and fails the same way.

The smallest consistent fix is to return the method's own result variable from every catch block. Each method already declares result before the try, so it returns whatever default that holds, probably null or an empty list. That matches the documented "null when none is selected" behaviour for the owner lookup. I prefer this over wrapping the rest of each method in null checks, since nothing useful can happen once the select has failed. I'm not rethrowing either, because that would change the signatures and every caller. For the path loop, I skip that element with a continue when the role list is null. The element list and the LastPIDAndRole list are read after that check, so they are never touched for a skipped entry.

One thing still needs a look: whether a successful select can return an empty bustateList. firstElement() would still throw in that case, and this fix does not address it. Tests should force a MatrixException in each method and assert that the default result comes back. They should also feed a path with no RoleSemantics and confirm that the other paths are still processed.